The document upload screen (TCSDocumentsFragment) has several rough edges. The loading spinner can stay on forever. This happens when a picked file has an unsupported type, when the file can't be read, when it is too large, when the upload succeeds, or when the API returns an error. A photo taken with the camera is lost if the activity is recreated while the camera app is open. Uploading a non-Aadhaar document can reuse a stale record id. The PAN status handling can crash on an empty response. An approved PAN wrongly clears the Aadhaar rejection state. Users need clear feedback and correct uploads.

The loader problem comes from one flag. compressImage sets isDocUploading to true before it starts. While that flag is true, the apiViewModel loading observer won't hide the spinner, and only responseGetDoc clears it. Every path that ends early leaves the spinner up. The unsupported-mime branch only logs. A null file from the picker falls through silently. The size check in handleFileAfterCompression shows a toast but keeps the flag set. apiError shows a toast but never resets anything. I'll clear isDocUploading and call Utilities.hideLoader on each of these exits, with a short toast for an unsupported type and for a file that can't be read. On a successful upload I'll reset the flag in responseUploadDoc just before hideLoader, and I'll update the comment so it no longer claims only responseGetDoc clears it. I'm choosing to reset at each exit point rather than rework the loading-observer gate, because the gate itself is deliberate. It stops the spinner flickering between compression and the network call.

compressImage calls requireContext() inside the IO block. If the fragment detaches mid-compression, that throws. I'll capture the context before launching the coroutine. After compression I'll check isAdded, and if the fragment is gone I'll reset the flag, hide the loader and return without touching views. The scope is still an unscoped CoroutineScope(Dispatchers.Main). Tying it to a lifecycle scope would be cleaner, but the isAdded guard is the smallest fix. A nearby issue: the camera-result path chains getFileFromBitmap(...)?.length()?.div(1048576) and then calls toString().toInt() on it. A null there becomes the string "null" and parsing it throws. Returning early with an elvis avoids that crash.

For camera capture, the camera app writes into mUri. If Android kills and recreates the activity, both mUri and mDocId are lost, so the result can't be tied to a slot. I'll write them in onSaveInstanceState and restore them in onCreate. mDocId is a nullable Int and Bundle has no nullable putInt, so I'll only store it when it's non-null and restore it only if the key exists.

In the upload branch, the when on mDocId maps 1867 and 1929 to the stored Aadhaar record ids. For any other slot it leaves mDocumentId untouched. That means a PAN or other upload after an Aadhaar upload can send the Aadhaar record id and overwrite the wrong server record. An else branch that sets it to null fixes this, and the comment should say no existing record id is sent.

Two small correctness fixes remain. response?.get(0) throws on an empty list, so I'll use firstOrNull, which keeps the "null counts as 0" behaviour the comment describes. In the PAN status handling, the approved case (value 1) sets isAadhaarRejected = false, which looks like a copy-paste slip. It should be isPANRejected.

Tests should pin down the following. The loader is hidden and the flag cleared after an unsupported mime type, a null file, an oversized file, a successful upload response and an apiError. mUri and mDocId survive a save/restore round trip, including when mDocId is null. uploadDoc receives a null document id for a non-Aadhaar mDocId even after an Aadhaar upload has set one. An empty permission response no longer throws and keeps the PAN section hidden. An approved PAN leaves the Aadhaar rejection state unchanged.